In the Google consent policy adapter, the consent-status checks compare against a bare literal 2 and need a comment to explain that 2 means UMP's "required" status. This makes the checks easy to misread and fragile if the value is ever misremembered. They should use the UMP SDK's own named status so that the intent is clear in the code itself. Behaviour must stay the same.

The adapter checks consentInformation.getConsentStatus() against the literal 2 in two places. The first is where it decides whether to show an already-loaded consentForm. The second is in the consent-info update path, where it also requires isConsentFormAvailable() before calling requestConsentForm(). In both places any other status sends mListener.onResult(1, ""). The magic number is the whole problem. A comment explains it in one spot and not the other, and nothing ties the value to the SDK. I'll compare against ConsentInformation.ConsentStatus.REQUIRED instead. That is the SDK's own constant, so the check stays correct by definition. A private constant in this class would only move the literal somewhere else.

I'll shorten the comment, since the code now says what 2 meant. It should keep only the point that any status other than REQUIRED ends the flow with result 1. The branches and the results they produce stay exactly as they are. A test should check that REQUIRED shows or requests the form and that other statuses produce onResult(1, ""). Whether the import already covers ConsentInformation probably still needs a look.